The people search results adapter refers to its click subject, the observer type and the Kotlin null-check helper through short, unclear names (a_2, o, c.d.b.Intrinsics). This makes the click-handling code hard to read and hard to match against the RxJava and Kotlin docs. The sibling search adapters have the same problem. The adapter should use the standard library type names. Row clicks should still reach whoever subscribes to the adapter's click subject, exactly as they do now.

Today the adapter keeps a single subject, typed a_2<PeopleSearchData>, which it builds in the constructor with a_2.f(). getClickSubject returns that subject. In onBindViewHolder the adapter binds the data and keyword to the holder, then passes the subject, cast to o, into holder.getClickObserver().a(...). Every row feeds the same subject. Each emission is the PeopleSearchData itself, so no row position travels with a click.

Nothing about this wiring is wrong; only the type names are unreadable. I plan to switch the imports to io.reactivex.subjects.PublishSubject, io.reactivex.Observer and kotlin.jvm.internal.Intrinsics, and retype the field, the getter and the cast. The factory call f() and the a(...) call stay as they are, so behavior should not move. Adding local wrappers or aliases would only hide the names again, so I am not doing that.

The public getter's return type changes, so every caller that stores or subscribes to getClickSubject probably needs its declared type updated too. That still needs a look. ProductAdapter, FeedRecyclerAdapter, HitWordAdapter and NewWordAdapter get the same treatment. The last two also extend RecyclerView.a_2, which becomes RecyclerView.Adapter, and they use j, which becomes Intrinsics, while NewWordAdapter also uses f_2, which becomes StringsKt. A test should bind several rows and trigger clicks on more than one. It should confirm that one subscriber to getClickSubject receives the matching PeopleSearchData from each row, and that the keyword is still passed through on bind.